Saving a final image can crash or produce a broken result when an effect returns the very bitmap it was given: the task recycles that bitmap and then writes it out. The full-size save needs to work for every effect, pass-through ones included. Out-of-memory tracking should also report the set's id rather than the whole set record.

In ProcessFinalImageTask, the full-size photo is decoded into fullSize and passed to effect.applyEffect. fullSize is then recycled unconditionally before System.gc() and the JPEG write. If an effect hands back its input unchanged, which is plausible for a no-op or identity effect, result and fullSize are the same object, and compressing a recycled bitmap fails. The simplest fix is to skip recycle when result is the same reference as fullSize. I keep the early recycle for the normal case because the existing comment relies on freeing the source before compression to keep peak memory down. Recycling only after the write would hold both bitmaps during compression.

Separately, trackOutOfMemory is changing to take the set id rather than the record. I pass setRecord.getSetId() here and do the same in ProcessEffectTask, and any other callers probably need the same update. A test should run an identity effect through the task and check that a valid image is written.